The anchor callbacks (device id, state and logout) store their continuation under an unclear type, Yc.i_2, and resume it through an equally unclear method, p. Callers cannot simply hand in the continuation from a standard kotlinx cancellable coroutine, and readers cannot tell what a resume means. The callbacks should accept and resume a standard kotlinx coroutine continuation, with the same values as today.

Today AnchorDeviceIdCallback keeps a Yc.i_2 in its continuation field. It calls p(null) when the request fails, after logging the tracker name, and p(sdkInfo.a) on success. The sibling callbacks work the same way. AnchorStateCallback passes the mapped connectionState. AnchorLogoutCallback passes an InternalVpnError built from the tracker name on failure and null on completion. That type and method name hide what is really a coroutine continuation, so I want the field and constructor typed as kotlinx.coroutines.CancellableContinuation and every resume done through resumeWith. The values themselves stay as they are, so the null-on-failure contract of the device id callback and its comment still hold.

This has to cover all three callbacks at once, and every place that builds them must now pass a CancellableContinuation. Those construction sites are probably inside suspendCancellableCoroutine blocks, and they still need a look. resumeWith normally takes a Result, so I also need to check how these raw values and nulls reach the awaiting caller. A test should confirm that the awaiting code gets sdkInfo.a on success and null on device id failure. It should also cover the logout error and the state value.